When an admin uploads only a theme logo from the browser form and leaves the font input empty, the browser still sends an empty font file part. The theme handler then treats that empty part as a font upload. Uploading a logo alone should work. It should not check font permissions or store anything as a font, so that the response carries no font id.

Right now ThemeLogosAndFontsHandler decides whether there is a logo or font upload only by whether request.getUploadedFile returns non-null for "logo_file" or "font_file". A browser submits a file input that was left empty as a multipart part with filename="" and an empty body. The parser probably turns that part into an UploadedFile object, so the font branch runs. It demands the updateThemeFonts permission and goes on to handle an empty "font" as if one were uploaded. A user who only has updateThemeLogos could then be rejected for a logo-only upload. I'll treat a part with a blank file name as no upload and use StringUtils.isNotBlank on getFileName(). I'm checking the name instead of the content length because the name is what marks the input as unused. A real but empty file would still carry a name, and the content checks downstream can reject it. I'll apply the same guard to the logo branch for symmetry.

For the test, I'll extend logoUploadBecomesFavicon so the body also carries an empty font_file part with filename="" and application/octet-stream. The test should pin that the logo still becomes the favicon and that responseData has no "orgthemefontid".